The click handler that opens the full-screen hybrid test page names its local bundle variable TestUrlBundle. That capitalized name breaks Java naming conventions and reads like a type. Rename it to lowerCamelCase so it matches the project-wide local-variable naming cleanup, with no change in behavior.

In onClick, HybridTestClickListener builds a Bundle, puts a fixed test page URL under the SHOW_URL key, and passes the bundle to AppUtils.startActivityWithExtras to open HybridBrowserFullScreenTestPhoneActivity. The local is called TestUrlBundle. An uppercase initial on a local makes it look like a class name, and linters flag it. The same kind of cleanup is going on elsewhere in the codebase: ServiceStatus, KeyFact, Numberofparts, Atms and misspellings such as ouputStram and branchesLenght are all being fixed. This file is one piece of that sweep.

The fix is a plain rename to testUrlBundle at the declaration and at both later uses. I keep the SHOW_URL key, the URL string, the target activity and the call to startActivityWithExtras exactly as they are. The variable is local to onClick, so nothing outside the method can depend on its name. There is no new behavior to test. The only check needed is that the file compiles and that clicking still launches the test activity with the same extra.